The emoji animation overlay in VideoChatPresenter sets its layout gravity with the bare number 81, and a comment is the only clue that this means bottom and center-horizontal. That is hard to read and easy to break. The gravity should be stated with the platform's named flags, with the on-screen placement unchanged.

Right now the presenter builds layout params for fragment.emojiBinding.contentLayout. It sets width and height from video_emoji_animator_icon_size, sets gravity to the literal 81, and sets bottomMargin to the emoji panel's height, or 224dp when the panel hasn't been measured yet. The comment says 81 means bottom | center_horizontal. That only holds if you know Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so 0x51, which is 81. A reader has to trust the comment, and anyone editing the number gets no help.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It evaluates to the same int, so the overlay sits in the same place. The comment becomes redundant and goes away. Sizing and the bottomMargin fallback stay as they are. No test is needed beyond a visual check that the emoji still animates centered just above the panel.